The network check helper is named `isNetworkWifi`, but it returns true for any active network, mobile included. Callers in the HTTP helper read as if they test for Wi‑Fi, which misleads anyone maintaining them. The name should state what the check really means, with behaviour unchanged.

The `NetIOUtils` method returns true whenever any active network exists and false only when none is active. The comment in `MyHttpHelper` already has to explain that "isNetworkWifi is true for any available network". The first branch builds the single-quoted fallback JSON, with `HttpResult` set to -1 and the no-network message, only when no network is active. Renaming the method to `isNetworkAvailable` makes the name match its behaviour. I prefer that to making it test Wi‑Fi only, because that would change which requests get the fallback and the proxy path. The rename changes no logic.

Both call sites in `MyHttpHelper` need the new name: the fallback check and the default-proxy condition before the `DefaultHttpClient` is used. The comment should use the new name too. The proxy branch still runs only when no network is active and `Proxy.getDefaultHost()` is non-null. The rename makes that condition plain to read, and whether it is intended probably needs a separate look. Any other callers of the old name elsewhere in the project still need checking. A test should confirm that with no active network the -1 fallback JSON is produced, and that on a mobile-only connection the request goes ahead.